The injected dependencies in the download service are named in ways that hide what they are. The DisplayController field is called superDooper, and the DataSyncManager field is called dbProvider. In related classes the same DataSyncManager shows up as sqlRepository. Anyone reading the download flow has to look up each type to learn that superDooper supplies the token, reports progress and registers media. I want the fields and parameters named after their types, the same way everywhere they are injected or passed, so the code reads plainly. No behaviour should change.

In DownloadService, two fields are injected with lateinit. The one typed DisplayController is called superDooper, and the one typed DataSyncManager is called dbProvider. The download path reads superDooper at every step. It gets the token base for the download URL. It reports progress, and the progress callback forwards only even percentages. It removes the media from the downloading queue when a length check fails or the file is empty. It registers the media, and after a failed unzip it also restarts playback. The name superDooper says nothing about any of this. It is unclear why the field has that name, but it clearly does not describe its type.

The problem is inconsistent and meaningless naming across the injection sites, not any logic fault. LibraryFactory, UsbUpdateManager, StorageModule2 and MediaSync use superDooper for DisplayController too. For DataSyncManager they use sqlRepository, while this service uses dbProvider. I'll name each one after its type in lower camel case: displayController and dataSyncManager. I could pick role names like "settings" or "repository", the private aliases MediaSync already uses. But those would drift again from class to class, and type-derived names make the injection points easy to find with a search. I'll leave MediaSync's internal aliases alone and only rename its constructor parameters. That keeps this a naming change and not a refactor.

Dagger's field injection works on types, not field names, so renaming a lateinit var should not change anything the graph resolves. Still, I should check that nothing refers to these fields by name from outside. Subclasses, tests, reflection and Kotlin synthetic accessors used from Java are the likely places. The comment in LibraryFactory about injection happening after the build names the fields, so it needs the new names as well, or it will be wrong. In StorageModule2 the provider parameters are matched by type too, so renaming them is safe. DownloadService never seems to read dbProvider in the code I'm touching, but I'll keep the field and rename it rather than delete it. Removing it belongs in a separate decision.

What has to change: every reference in DownloadService, LibraryFactory's fields and its calls to the controller, UsbUpdateManager's constructor and its backup, save and checksum calls, the StorageModule2 provider, and MediaSync's constructor. Other files that inject these types probably use the old names too, and I should find them all in the same pass so the naming ends up uniform. Order matters in the completion handler. The fileMeta check runs first, the contentLength fallback second, and the zero-length rejection third. Each calls removeDownloadingMediaInQueue with the url and then returns from the subscribe, and that order must stay exactly as it is.

No new behaviour needs a test. The existing build and tests are the check: the project must compile with the Dagger graph intact, and download tests should still see the same calls on DisplayController. Those are registerMedia with the same arguments, removeDownloadingMediaInQueue on a length mismatch or an empty file, and startPlayback after a failed unzip. Any test doubles that set these fields by name need updating.